When an agent instance is copied onto an instance with `setFrInstance(FrInstance)`, its web-server flag comes out inverted. An agent with a port is marked inactive, and one without a port is marked active. Copying should keep the flag the constructors derive from the port, so a retyped server still reports its web server correctly.

Right now `setFrInstance(FrInstance)` passes `webServerActive` as `port == null || port.equals("")` to the nine-argument overload. The comment even admits this is the opposite of what the constructors derive. The `FrInstance` constructors switch the web server off only when the port is empty, so any copy through this path flips the flag. A server retyped from unknown to CF2023 with an instance on port 8190 would come back with `isWebServerActive()` false. The fix is to negate the expression so the flag is true only when a port is set. I'd rather keep the null check than call `isWebServerActive()` on the source, because this way the copy follows the same rule as the constructors whatever the source's stored flag is.

The constructors and the JSON loader currently call `port.equals("")` and throw on a null port. They need the same null-or-empty rule so a missing port just disables the web server. A test should retype a stored unknown server that has an agent with port 8190 and then assert that the resulting instance's `FrInstance` reports `isWebServerActive()` as true.